When the floating options menu closes, its option buttons play the opening animation again instead of an actual closing animation. The collapse looks wrong, like the buttons are re-opening. Closing the menu should animate the buttons back in, matching the hide behaviour.

The loop in OptionsAnimations builds one animation per option button. The first three buttons are offset from params.rightMargin and the rest from params.leftMargin, combined with params.bottomMargin plus yOffset. Each gets a duration of 300 and a stagger of i * 20, and then an AnimationListener is attached. In the hide path both branches call getOptionsShowAnimation, so the buttons run the show animation while they are supposed to be collapsing. This is probably a copy-paste slip from the show routine. Since getOptionsHideAnimation exists alongside it, the fix is to call it in both branches with the same arguments.

I am keeping the offsets, the duration and the stagger as they are. I am only changing which factory is used, so the hide animation's parameter order still needs a check against the show one. The listener probably hides or cleans up the buttons when the animation ends, so it should still fire correctly. A test should confirm that closing the menu produces the hide animation for both the right-margin and left-margin groups.